The legacy BLE screens, such as adding a door card, syncing time, Wi-Fi setup, firmware update, sound settings and delete-all, still depend on the BLE service and callback classes under the old package. They should run on the current BLE layer instead, so that there is one BLE stack to maintain. Each screen should keep its present behaviour: drop any stale link when the service binds, before each new connect, and on destroy.

Right now F0AddDoorCardActivity imports BleInterface, BleService and BleCallback from cn.lorbevio.locker.old.ble. In onServiceConnected it calls stopScan and then disconnect. It calls disconnect again just before the thread that connects with the decoded command. In onDestroy, if the service is bound, it clears the callback with setBleCallback(null), calls disconnect, and unbinds. The newer service under cn.lorbevio.locker.ble probably exposes the same operations under different names: reset for tearing down the link and setConnectCallback for registering the callback. So the move is to swap the three imports to the cn.lorbevio.locker.ble package and rename the calls to match.

I keep each call at the point where it sits now and in the same order. That matters in onDestroy, where the callback is cleared before the link is dropped so no late BLE event reaches a destroyed activity. Whether reset does everything disconnect did, and whether it is safe to call when nothing is connected, is worth checking in the new service. The same rewrite applies to the other legacy activities that bind the service: LockerDeleteAllActivity, UpdateFirmwareActivity, LockerNotificationSoundSettingActivity, SyncTimeActivity and InstallWifiActivity. A test should confirm the screen binds, connects after a reset, sends its command, and unbinds cleanly on destroy with no callback left registered.